In WeeklyHours, the loop over IRANIAN_WEEK_ORDER names each weekday `di`. The name is opaque and slows down anyone reading the today/closed coloring logic. Give the loop variable a descriptive name so the row-building code reads clearly. Rendering and behavior stay exactly the same.

WeeklyHours walks IRANIAN_WEEK_ORDER and binds each entry to `di`. It compares `di` with `today` to set `isToday` and checks `di in business.closedWeekdays` to set `closed`. Later in the row it indexes WEEKDAY_NAMES with `di` for the label. Nothing is broken. The cryptic name is the only problem: it hides that the value is a weekday key. Similar short names are being cleaned up elsewhere, for example `inf`, `s` and `on` in nearby composables, so I'm going with the plain word `day`.

This is a pure rename inside one lambda. Every use of `di` has to change together: the equality check, the membership check, and the WEEKDAY_NAMES lookup. A missed use would not compile, and I should also check that `day` doesn't shadow anything else in that scope. No test should need to change. An existing UI test for today highlighting and closed-day coloring, if there is one, should still pass unchanged.